The Robolectric test comments start with codes such as "DC-20", "DR-07" or "DR-05 errors:" before the plain description. These codes point to nothing a reader can look up, so they add noise and can mislead. The comments should keep only the plain sentence saying what each test checks. This applies to the RFID screen helper tests and to the other test classes that use the same labels.

In RfidScreenHelpersTest, each test comment opens with a code. skipCancels has DC-20, resetAfterErrorShowsStandby has DC-21, hintAnimationsStart has DC-22 and nfcOffButtonOpensTheSettings has DR-07. The text after the code already explains the test on its own, for example that skip ends the RFID screen with 3 and releases the BLE reader. The code adds nothing a reader can follow. ReaderServicesTest, ChipReadingTest and CaptureScreenTest use the same labels, sometimes combined ("DR-07 / DR-14") or with a qualifier ("DR-07 gate", "DR-10 rules", "DR-05 errors"). So the cleanup has to cover all of them.

I'll strip only the prefix and its colon and leave the wording after it unchanged. The tests describe behaviour precisely, and rewording could drift from what they assert. The qualifiers need care. "DR-07 mistake: no NFC adapter…" becomes just the description, because the sentence already says what goes wrong. Nothing executable changes: the test methods, the annotations and the assertions stay as they are. The only check needed is that no comment loses meaning once its label is gone, and that the tests still compile and pass unchanged.